The lambda callback parameters across the navigation and Compose lambda classes carry meaningless names like obj, obj2 and obj3. Readers can't tell what each argument is without tracing the casts. Give these parameters descriptive names, such as the input in the NavHost builder lambda, so the code reads clearly, with no change in behaviour.

In NavHostBuilderLambda, the single-argument method j takes one parameter named obj. Each branch of the switch on kind casts it right away. Case 0 casts it to the NavGraphBuilder receiver y_2. Cases 1, 2 and the default cast it to a String id, which becomes a "detail/" or "edit/" route. Because the parameter's meaning depends on kind, a type-specific name would be wrong for some branches. So I'll call it input and leave the typed local in each branch (navGraphBuilder, id) to carry the meaning. This is a pure rename: the casts, the null checks through U2.j_2.f, and the navigate calls stay exactly as they are.

The same cleanup applies to the two- and three-argument lambdas elsewhere. Composer, changed, scope, continuation and result arguments get matching names, and any doc comment that mentions obj/obj2/obj3 has to be updated to the new names so it doesn't go stale. There is no logic change to test. Compiling and running the existing navigation and UI tests should be enough to confirm that routes such as "detail/42" still resolve.